When I open an existing record to edit it and loading that record fails, nothing happens. The screen stays empty and I get no message. I want a visible message that says the load failed and why, so the failure does not pass silently.

In CreateViewModel, the edit-existing-record branch subscribes to a query that fetches the text record. Its success callback fills contentLiveData with textRecord.getContent(). The subscribe call passes only that success consumer and no error consumer. If the lookup or the stream throws, the error goes nowhere useful. Depending on the RxJava setup it probably falls through to the global error handler, which may even crash the app. The user sees no feedback either way.

The fix I'm making is to add an error consumer to the same subscribe call. It prints the stack trace and shows a long toast with "获取失败：" followed by e.getMessage(). That needs the ToastUtils import from the utilcode library, which the project already uses for ArrayUtils. Showing the message from inside the ViewModel is a shortcut; a separate error LiveData would be cleaner, but a toast keeps the change small. One edge case: e.getMessage() can be null, and then the toast reads "获取失败：null". A test should check that a failing load does not crash and does not set contentLiveData.